In the link utility class, the local variable holding an area link's ranges is called `velriNex` in two places: the loop that strips overlapping ranges from area links, and the loop that finds the first area link overlapping a cell block. The name is unclear and says nothing about what it holds, which makes these loops harder to read and review. Give the variable a descriptive name that says it holds the link's ranges, so that maintainers can follow the code. Behaviour must stay exactly as it is.

Both loops take the `Vector` returned by `AreaLink.getRanges()` and keep it in a local called `velriNex`. It is unclear what that name means, and a reader has to trace its assignment to learn that it is the area link's list of `CellRange` objects. In the first method, the code skips the link when the vector is null. Otherwise it walks backwards and removes every range that `range.overlaps` hits, collecting the removed ranges in `vec`. It then records a `ToggleRangeCommand` whose last flag is whether the vector is now empty. Finally, it deletes the link through `deleteRangeAction` when the vector is empty and the link does not match the one being pasted. In the second method, the code walks forward and stops at the first range that overlaps `thisCells`, recording it through `LinkHelper.setCurrentLink`.

I'll rename the local to `linkRanges` at every use in both methods. I'm not pulling the null-and-overlap logic into a helper, even though the two loops look alike. One removes while walking backwards and the other only searches forwards, so a shared helper would be more than a rename and could affect behaviour. A plain rename keeps the reverse loop, the emptiness checks and the undo command arguments exactly as they are.

Because these are method locals, nothing outside the methods refers to them. The risk is missing an occurrence, which the compiler would catch, or a clash with another local of the same name, which I should check. Existing tests of paste-over-link and the undo of range removal should pass unchanged. A useful regression check covers a link whose ranges are all removed, confirming that the last flag is true and that the delete action is still added unless the link matches.